After a refresh of the post page, the test currently waits until the vote count shows "+13" and the favorite count shows "1". Those values are already on screen before the refresh, so the wait can pass before the refresh finishes. The test should prove the refresh completed and then check that the counts are still right.

Right now the test calls onRefresh on the NativePostFragment found in content_frame_toolbar. It then waits until item_voting_view reads "+13" and itemFavoriteCountsView reads "1". Just before that, the favorite click has already made the count "1", and the vote count is probably already "+13". So the condition can hold at once, and the test clicks favorite again while the reload is still running. That makes the test flaky, and it never actually checks the state after the refresh.

I'll keep the fragment in a local variable and wait on its isRefresh() flag going false, which ties the wait to the refresh finishing rather than to text that may already be there. Then I'll assert both values directly, so a wrong value after reload fails with a clear message instead of a timeout. I still need to check that isRefresh is set as soon as onRefresh is called. If it is set later, the wait could pass before the reload starts.